The one-line weather single-clock widget has fallen behind the shared widget base class and helper utilities, which have been reorganised, and it no longer fits them. The sibling clock widgets are being brought in line at the same time, and this widget has to follow. Its behaviour must not change. It keeps its fixed 0.74 scale. Colon styling before OplusOs 13 still falls back to the base. Themed and tablet colon margins stay as they are, and the resident weather click broadcast keeps the same action and extra. The goal is a consistent widget family that builds against the current base.

Right now the widget overrides a `getWidgetScale()` method that returns 0.74. It asks `AlarmUtils.isOplusOs13()` whether to fall back to `super.applyColonStyle`. It reads `isOverTheme` to choose between themed and plain colon margins, calls the no-argument `DeviceUtils.isTablet()` for the tablet-specific top and end margins, and builds the resident weather click intent from `mContext`. These names no longer line up with the base class and helpers the sibling widgets are moving to. In the OppoWeather and OnePlus widgets, `AlarmUtils.isOplusOs13()` is becoming `DeviceUtils.isOplusOs13()`. The statement dialog now asks `AlarmSettings.isTablet(requireContext())` instead of `DeviceUtils.isTablet()`. This widget needs the same adjustments.

I'll keep to renames. The fixed scale becomes an override of the base `textScaleFactor` property, with a getter that still returns 0.74. The OS-13 gate moves to `DeviceUtils.isOplusOs13()`, which lets me drop the `AlarmUtils` import. The `DeviceUtils` import stays because that check now uses it. The theme flag is read as `overTheme`, and the resident intent uses `context`. I could have added a local shim named `getWidgetScale` or kept an alias, but that would leave this widget out of step with its siblings. The comment already says the scale is fixed and independent of the text size multiplier, so overriding the base property is the natural fit.

The tablet check now needs a context, and `AlarmSettings.isTablet(context)` uses the widget's own `context`. That is the same object the resident intent now uses, so the class reaches the base context in a single way. The branch structure must stay intact. Clock type 2 styles both the local and resident colons, and it picks the themed or land dimen pair based on the theme flag. Other clock types style only the local colon when themed, with separate tablet dimens for the top margin and the margin of type 3. Before OS 13 the method still returns true after delegating to super. I also need to check that `AlarmSettings` is still imported here and that nothing else in the file still calls `AlarmUtils` or `mContext`.

A test should confirm that the scale is still 0.74. It should check that on pre-13 devices `applyColonStyle` delegates and returns true. On 13 and later it should check the colon margin dimens for each combination of clock type 2 or other, themed or not, and tablet or phone. It should also confirm that with a resident clock the click intent still carries the `com.oplus.widget.smallweather.WEATHER_CLICK` action and `is_resident` set to true.